Media validation requests report the connection type backwards. Today a device on Wi-Fi is reported as "broadband", and everything else, cellular included, as "wifi". The server then gets a misleading picture of the network. Cellular (WAN) connections should be reported as "3g" and every other connection type as "wifi".

The media validation request builder in ValidationMediaApiService reads mDeviceDynamicInfo.getCurrentConnectionType(). It sends CONNECTION_TYPE_BROADBAND only when the type equals DeviceConnectionType.WI_FI, and sends CONNECTION_TYPE_WIFI for everything else. So a phone on cellular tells the backend it is on wifi, and a phone actually on Wi-Fi says "broadband". The branch is testing the wrong enum value and returning the wrong label. I keep the same binary shape because the backend seems to need only a cellular-versus-not distinction. The ternary now tests DeviceConnectionType.WAN and yields a "3g" constant, with CONNECTION_TYPE_WIFI as the fallback. Whether a CONNECTION_TYPE_3G constant already exists still needs a look. If it does not, I define it next to the others, and CONNECTION_TYPE_BROADBAND may then be unused.

Other enum values, such as wired or unknown, fall into "wifi". That is intended, and the comment above the expression should say so. I also need to check that the server accepts "3g". A test should stub getCurrentConnectionType to WAN and assert that "3g" appears in the query. It should stub WI_FI and at least one other value and assert "wifi" for both.